The server's filesystem header code does not compile, so the backup server cannot be built. VolumeHeader refers to a class it never imports, marks methods as overriding when they probably do not override anything in BinaryRecord, and calls a 64-bit read helper on ByteCodec that probably does not exist. The class should compile again and parse volume headers exactly as it does today.

VolumeHeader implements BinaryRecord, but getHeaderSize and parse both carry @Override, and the compiler rejects that when the interface does not declare them. The same pattern shows up in EntryHeader (size, readBlock) and BootSector (getSectorSize, parse), so BinaryRecord probably declares none of these and each header class names its own. I am dropping the annotations and leaving the methods, rather than adding them to BinaryRecord. Adding them would force every implementer to take the same signatures, and those signatures already differ across the classes. parse also reads FsFile.statsFlag without importing FsFile, so I am adding that import.

In parse, the directory offset and link offset reads call ByteCodec.readInt64. The 64-bit reader that ByteCodec probably offers is named readLong64, so I am switching both calls to it and leaving the offsets and the cursor steps untouched. I still need to confirm that readLong64 has the same byte order and signedness as the old name implied. A test should parse a known header buffer and check that getDirOffset and the link offset (read at offset + 376) come back with the expected 64-bit values, including one with high bits set.